The screens set up the status bar through helpers that each call the same few operations by different method names: translucent status bar, full-screen layout, dark or light icons, title-bar padding, and a semi-transparent black fallback colour. The shared base activity needs one status-bar utility in the `statusbar` package that every screen can use. It should answer all the names the screens already call. Its blank-string check should also come from the project's current string helper. Every screen should still compile and show the same status bar as before.

`BaseDataBindingActivity.setNormalTheme` does three things through `StatusBarHelper`. It calls `setTranslucent(this, true)` and then `setFullScreenLayout(this)`. If `isLightMode(this, true)` returns false, it paints the status bar black at alpha 0x55. The same class builds the one-key-login privacy text as "同意" plus the server URL. It falls back to "示例应用" when `StringUtil.isNullOrBlank` says the URL from `tjztLoginConfigure` is null or blank.

The other screens reach the same behaviour under other names. These include `setTranslucentStatusBar`, `setTranslucentStatus`, `setRootViewFitsSystemWindows`, `setStatusBarDarkTheme`, `setStatusBarDarkFont`, `setStatusBarDarkText`, `setTitleBarPadding` and `fitTitleBar`. One screen even imports a helper from a different package. I am gathering them into a single `StatusBarUtils` in the `statusbar` package, where each group of alias names forwards to one implementation. Renaming every call site to one canonical name would touch more logic per screen. Keeping the aliases makes the switch in each caller little more than an import change.

In this file that means importing `StatusBarUtils` and calling the same four operations, `setTranslucent`, `setFullScreenLayout`, `isLightMode` and `setStatusBarColor`. I still need to confirm the new class defines each of these with the same signature and meaning. In particular, `setTranslucent(activity, true)` must behave like the transparent path, and `isLightMode` must keep its "false means dark icons unsupported" contract so the 0x55000000 fallback still fires only then. The blank check moves to `StringUtils2.isNullOrBlank`. Its handling of null, empty and whitespace-only input probably matches the old one, but that needs a look. The string `"示例应用"` must appear for all three cases.

A test should check the privacy prefix for a null, blank and real server URL. It should also check that after `setNormalTheme` the content is laid out under the status bar. The bar should be transparent when light mode applies and 0x55000000 black otherwise.